The attendance record repository's uid lookup and class-log lookup never contact the server; their load step only reads the local database. Records that exist remotely but not yet on the device never show up. Both lookups should fetch from the endpoint, store the results locally and acknowledge them, like the other repositories do.

Right now both `findByUid` and `findByClazzLogUid` build a `RepositoryLoadHelper` whose load lambda ignores the endpoint it is given and calls `_dao` directly. The retry loop over mirrors therefore does nothing useful, because the same local query runs no matter which endpoint is tried. I want the lambda to do a real remote load against the endpoint, keyed by the uid or clazzLogUid. That matches how the other repositories are moving to named load helpers: per-method helper classes named after the repo and method, such as the ClazzWorkQuestion one, and repo extension `_loadHelper` functions that must be `internal` rather than `private` so the repo can call them, such as the Schedule one.

For the single-record lookup I'll add a `ClazzLogAttendanceRecordDao_RepoFindByUidLoadHelper` class and call its `load` with the endpoint. For the list lookup I'll add a `_loadHelper(endpoint, clazzLogUid)` extension on the repo. I still need to check that `this` inside the lambda resolves to the repo, not the load helper. The helpers should fetch, write inside a transaction, and only then post acks. They must store nothing and send no ack on a null result. Tests should confirm that the endpoint path includes `_dbPath`, that a server-only record is returned and stored, and that a null response leaves the database untouched.